Signing in can crash the app when the sign-in request finishes quickly. The background request may report back before the screen has set up the code that handles its result. Sign-in should always reach its result handling reliably, whatever the timing.

In Signin the sign-in request runs on an anonymous Thread that is started at once. At the end of run it calls messageHandler.sendEmptyMessage(0). Yet messageHandler is only assigned a new Handler after that start call. If the worker finishes first, say on an immediate network failure, it calls into a null field and throws on the worker thread. The same ordering appears in SendMail, SearchList, SettingsAll, RankList, SignUp and AskTheExperts, so I'm fixing it the same way in each.

I'd rather not move the whole thread body below the handler, since that reshuffles a lot of code. I'll keep the Thread in a local, worker, and call worker.start() only after the handler is assigned. A test should drive sign-in with a fast failure and assert the handler runs, not a crash. For that, the test helper has to clear Home's default uncaught-exception handler, so a worker exception fails only its own test.